The sleep chart model's field names don't match what they hold. The field called deepSleep carries the session's formatted start clock time, summary carries total sleep, startTime carries deep sleep, endTime carries light sleep, duration carries awake time, and date carries time asleep. Every screen that reads this model has to know the mismatch, which makes it easy to wire a value to the wrong view. Each field should be named for what it contains, and every sleep screen should show exactly what it shows today.

Today HealthDataAnalysis fills the model by meaning, not by name. The two formatTime values (from duration and awakeTime) go into deepSleep and lightSleep, and the chart reads them back as its start and end labels through setLabel. The minute values are formatted as "%02d H %02d M" and land in summary, startTime, endTime, duration and date. SleepStatisticsFragment and SportFragment then map summary to total sleep, duration to awake time, startTime to deep sleep and endTime to light sleep. The Chinese comments on the fields describe the names, not the contents. So the data flow is correct but misleading.

I want to rename the fields to fit their contents rather than only fix the comments. The layout becomes startTime, endTime, totalSleep and asleepTime, then the list of items, then deepSleep, lightSleep and awakeSleep. The accessors change to match: getTotalSleep, getAwakeSleep and setAsleepTime, and getSummary, getDuration and setDate go away. The dangerous part is that startTime, endTime, deepSleep and lightSleep keep existing under new meanings, so the compiler won't flag a caller that still reads the old ones. It would just silently show clock times in the deep and light slots. For that reason I'll update the fill code and both fragments together, and I still need to search for any other users of these accessors. Null and empty fallbacks stay as they are. The score and awake value both still come from status, which I'm not touching here. A test should check that for one sample record, total, awake, deep, light and the chart start and end labels land on the same views as before.